The minishop DI factories, including the localization service factory, are typed against the unclearly named generic lambda base and function interface (n_2 and a). Their callers work with standard Kotlin function types, so these factories should extend Kotlin's Lambda and implement Function0 for consistency.

LocalizationServiceFactory is a singleton (INSTANCE) whose invoke() builds a new AndroidLocalizationService from the context current at the call, and fails if init has not set contextProvider. Today its supertypes come from m.f0.d.n_2 and m.f0.c.a. Sibling factories and providers in this package use the same pair: DeviceServiceFactory, AmplitudeTrackerFactory, the V6 providers and MiniShopRepositoryFactory. Other packages still use different odd names, such as g.f0.c.Function0 and g.f0.d.n. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so one convention runs through the codebase.

I'll change only the imports, the supertypes and the doc comment here. The invoke() body and its behaviour stay the same. In MiniShopRepositoryFactory the null-check helper m_2.b becomes Intrinsics.checkExpressionValueIsNotNull, with the same message text. The "// m.f0.c.a" override comments still need a look. The build must compile, and a test should pin down that INSTANCE.invoke() still returns a fresh AndroidLocalizationService once contextProvider is set.